After moving to a far tab and coming back, the drug detail screen loses its similar-drugs section, and the drug magazine list stays empty. The view is rebuilt but the data is never requested again. Both screens should load their data each time their view is recreated.

Right now getSimilar() runs once in onCreate. BaseFragment.onDestroyView cancels the in-flight request and drops the observers, which happens when a far tab is shown. When the view comes back, onViewCreated re-adds the observers ("event_login_success", "event_favicon_state_change"), but nothing issues the request again. The similar-drugs part stays empty, or half-loaded if the cancel hit mid-flight. I could stop onDestroyView from cancelling, but then results would arrive for a view that no longer exists. Issuing the request next to the observer registration keeps the request tied to the view's lifetime, and that is the simplest fix.

DrugZaZhiFragment has the same problem with getDrugZaZhi, so it needs the same move into onViewCreated. That also removes its reliance on results being posted to the main thread after the adapter is assigned in onCreate. A test should destroy and recreate the view and check that each fragment requests its data again and fills its list.